The wheel picker sheet, and screens like it, still type their callbacks with the project's own ActionCallback and ActionCallback2 interfaces. The sheet's composable body is also reached through a method named renderWheelPickerSheet rather than through the common function-type entry point. The rest of the UI code passes and expects standard Kotlin function types, so these mismatched types and names stand in the way of callers and callees working together. I want the picker sheet to use the standard zero- and one-argument function types throughout, and to expose its body through the usual invoke entry point, with no change to its behavior.

Today WheelPickerSheet implements ComposableFunction3, but its overriding method is called renderWheelPickerSheet, and the sibling DashboardSectionLambda2 uses a different name again, renderSection. The onChange field and the constructor parameter are typed as ActionCallback2. Inside the body, the remembered objects (StateSetter2 for the close icon, DeferredSubmitAction for confirm, and the minutes and seconds change handlers) are cast to ActionCallback or ActionCallback2 before they go to ModalHost.IconButton, ModalHost.ModalButton and BoardScreensKt.EmbeddedView.

The trouble is that these are project-local interfaces standing where plain Kotlin function types belong. The callees are moving to Function0 and Function1 parameters; BoardScreensKt, for example, is switching showPickerField, Switch, ChoiceMenu.show and ModalHost.show the same way. So keeping ActionCallback casts here would probably leave the calls mistyped, or depend on the remembered objects implementing both interfaces. The @Override on renderWheelPickerSheet only compiles while ComposableFunction3 declares a method by that name. I need to check that interface, but the usual contract for a three-argument composable lambda is invoke, and DashboardSectionLambda2 is being renamed to invoke too. The names have to move together.

I considered a smaller route: keep ActionCallback and ActionCallback2 and add adapters at each call site. The code argues against that. The callbacks are created once and kept through composer.rememberedValue, and the comment on the onChange field says it is compared with changedInstance. An adapter allocated at the call site would either have to be remembered too, or it would change identity and break that comparison. Typing directly as Function0 and Function1 keeps one object per remembered slot. I will use the fully qualified kotlin.jvm.functions names so nothing clashes with other Function2 or Function3 imports in these files.

A few details need care. DeferredSubmitAction receives onChange in its constructor, so its parameter type probably has to become Function1 as well; I need to check it. StateSetter2 and the minutes and seconds change objects must actually implement Function0 or Function1, or the new casts will fail at runtime rather than at compile time. I also need to check every place that constructs WheelPickerSheet, since any that pass an ActionCallback2 will stop compiling. Everything else in the body stays the same: the remember-then-update pattern, the flag constants 805306374 and 805306368, the 384 passed to EmbeddedView, the literal 60 for seconds, and the weight check against 1.0.

Beyond this file, every caller and callee that uses the old callback interfaces has to switch at the same time. That includes BoardScreensKt, DashboardSectionLambda2 and SavePasswordSectionLambda, plus any other implementers of ComposableFunction3 that still override a custom-named method. Once none are left, ActionCallback and ActionCallback2 may have no users, and whether to delete them is worth checking.

A test should render the sheet with a recording Function1 for onChange. It should check that confirming calls onChange with the value built from the minutes and seconds wheels, and that the close icon dismisses through dismissState. It should also check that recomposing with the same onChange instance keeps the same remembered submit action, while a new instance builds a new one, as the comment describes. A compile-level check that WheelPickerSheet can be passed wherever a ComposableFunction3 is expected and called through invoke would cover the renamed entry point.